On the browse map screen, the fragment drives the zoom control through a binding field named `zoomView`, declared as a `BaseRouteBottomView`. The binding also has a `zvScale` field, declared as a `ZoomView`, which is the zoom control the layout is built around, and `zoomView` is being dropped from the binding. The fragment needs to show, hide and attach its click listener to the real zoom control so that the control keeps appearing and disappearing correctly on orientation changes and panel slides. Otherwise the screen either stops building or leaves the zoom control's state out of sync.

Today BrowseMapFragment talks to `binding.zoomView` in several places. It registers it as a click target alongside the other views in the listener setup. It calls `updateVisibility()` on it when the panel returns to its collapsed position and when the map state is refreshed in landscape. It forces it to `View.GONE` in portrait, and also when the sliding panel is EXPANDED or ANCHORED while in portrait. The binding declares a separate `ZoomView zvScale`, and `zoomView` is typed as a `BaseRouteBottomView`, which is an unclear type for a zoom control. So the fragment's visibility logic is probably aimed at the wrong view, or at one the layout no longer provides.

The binding class is dropping the `zoomView` field and its constructor parameter. Once that happens, every reference in the fragment must move, or the fragment will not compile. The obvious target is `zvScale`. It is the `ZoomView` the binding already exposes, and BrowseMapPresenter is switching its own `onPanelExpanded`/`onPanelCollapsed` handling and its `zoomShowEnable` check to `zvScale` at the same time. Pointing both classes at one view keeps the fragment and the presenter from toggling two different objects. I considered keeping an alias field in the binding, but that would preserve the confusing second name for no benefit, so a straight rename of the call sites is cleaner.

The branching itself stays as it is. In landscape the control decides its own visibility through `updateVisibility()`. In portrait it is hidden outright, and when the panel is EXPANDED or ANCHORED in portrait it is also hidden. The one thing that probably needs checking is the click path. Registering `zvScale` with `setOnClickListener(this)` means `onClick` will receive that view's id, so I still need to confirm that the fragment's id dispatch matches the id of `zvScale` and not the old view's. I also need to confirm that `ZoomView` really provides `updateVisibility()` with the behaviour the fragment expects.

Beyond this fragment and the presenter, other bindings on related screens are being regenerated at the same time, and whatever they touch has to line up too. I should also search the project for any other `zoomView` reference on the browse-map binding so nothing is left dangling.

A test should check the zoom control's visibility on the browse map across these states. In landscape it should follow `updateVisibility()`. In portrait it should be GONE on refresh and when the panel is EXPANDED or ANCHORED. It should be VISIBLE again on collapse when `zoomShowEnable` is on. A click on the control should reach the fragment's click handler.